Using a member's combo pass at the till does not go through cleanly. The promotion summaries for the sale come out wrong, and summaries for the same promotion are not treated as one. A fresh summary's receipt list starts out null. The combo pass should work end to end, from the combo screen through payment, the pass count and the printed slips.

Right now PromotionSummary has no equals or hashCode, so two summaries are only equal if they are the same object. The comment I'm adding says TicketDao.getPromotionSummaries finds a promotion's summary by its name. That lookup needs value equality on promotionName, or it never matches the summary it is looking for and probably ends up with duplicates. Also, receiptUids is declared without an initializer and only has a getter here, so it starts out null. I expect callers add to it through the getter, which fails on a new summary.

I'll key equals and hashCode only on promotionName, using Objects.equals and Objects.hashCode so a null name is handled, and initialize receiptUids to an empty ArrayList. Keying on name means two promotions with the same name would merge, and I accept that since the lookup already matches by name. The combo pass test should check that the printed receipt carries a single summary for the combo's promotion.